The UI code types its callbacks with the opaque local interfaces l3.c_2 and l3.a_2 instead of Kotlin's standard function types. This makes the callbacks hard to read and keeps them from interoperating with ordinary Kotlin lambdas. Callbacks should use the standard function types throughout.

Today the restart lambda d_2 for ComposeComponents.RemovableItem keeps its onRemoveClick field as an l3.c_2, and takes it as that type in its constructor. Across the codebase, one-argument callbacks are typed as l3.c_2 with a method h, and no-argument ones as l3.a_2. Several implementors, such as EditorActionHandler, RowListContent and MosaicListContent, already have an invoke and keep an h override that only forwards to it. Moving everything to kotlin.jvm.functions.Function1 and Function0 drops that bridging and makes the signatures self-explanatory.

In this class the work is to import Function1 and change both the field type and the constructor parameter type. The other fields, including onCopyClick as J1.T_2, stay as they are. Because the field is passed through to RemovableItem, every caller and the RemovableItem signature have to switch together, or the code won't compile. Any call to .h on these objects must become .invoke. A test should recompose RemovableItem and check that the restored onRemoveClick still fires with the expected item.